During a grade exam, the arena dome and the candidate's own domain are tracked by clients under the same id, the candidate's UUID. When the candidate opens or ends a domain, it clobbers or closes the exam dome. The two should be drawn apart, and the exam dome should stay until the exam closes it.

Exam sends a PacketDomain to each player with the candidate's UUID as the dome id. It uses Integer.MAX_VALUE as the duration, so the dome only leaves on the matching close, and that close also uses the candidate's UUID. The client's DomainFx keys domes by that id. So if the candidate casts their own domain, it probably lands in the same slot. When that domain ends, its close removes the arena dome, or the exam's close removes the candidate's domain. That is the collision.

I could filter by technique on the client, but an id is simpler. Exam gets its own random UUID, made once per instance. The open and the close must both use it, or the close would leave an orphan dome. DomainFx now ends timed domes on its own, while the exam dome waits for its close. A test should draw the candidate's domain inside the exam and check that after it ends, the exam dome is still there.